Reading back a value stored with `BrabeDexApp.saveUserInfo` through `BrabeDexApp.getUserInfo` fails instead of returning it. Callers need the value they saved, such as a coin count, and a plain 0 for keys that were never saved.

`getUserInfo` opens a private prefs file named from the package name plus a decoded suffix, then calls `getLong(key, 0)`. `saveUserInfo` stores the value as an int, though. Android's `SharedPreferences` does not convert between types, so `getLong` on a key holding an Integer probably throws a `ClassCastException` and never returns the saved value. It only works for missing keys, where the default is used.

I could make `saveUserInfo` write a long instead. But any ints already on devices would still fail to read, so I'll fix the reader. It will read with `getInt(key, 0)` and widen the result into the existing `long`. The public signature and return type stay the same, so callers don't change. I'll also update the doc comment to say the method reads the int that `saveUserInfo` stores. A test should save 42 under a key and get 42 back, and should get 0 for a key that was never saved.